The attestation captcha validator still relies on the deprecated `toUpperCase()` for upper-casing and exposes its words through an explicit getter function. Bring it in line with current Kotlin idioms, so deprecation warnings go away, while keeping the same word splitting and chunking behaviour.

Today `AttestationCaptchaValidator` trims the captcha, calls the deprecated `toUpperCase()`, splits on spaces, drops empty words and chunks each word into pieces of at most 7 characters. It stores the result in a private `captchaWords` and overrides `getCaptchaWords()` to return it. I want to switch to `uppercase(Locale.getDefault())`, which is the non-deprecated equivalent of the default-locale behaviour, so the output should stay the same. I also want to turn the field into an `override val captchaWords`. That only compiles if `CaptchaView.CaptchaValidator` declares `captchaWords` as a property, so I need to check that interface. Since no other file changes, it is probably a Java interface with `getCaptchaWords()`, or already Kotlin with a property. The `companion object` becomes `companion object {}`, which is purely cosmetic.

I keep the default locale rather than `Locale.ROOT` to avoid any change in behaviour. Under a Turkish locale the dotted/dotless I mapping could matter, and that is worth a follow-up look. A test should pin the documented example: " nailed  activities " yields NAILED, ACTIVIT, IES. It should also check that `captchaVerifyString` matching still works.